Several AWD task classes, including the status-list task, pass null to the dataset lookup helpers with an explicit (String) cast. The cast adds noise and ties each call to one parameter type. The calls should pass a plain null, build cleanly, and behave exactly as before.

Right now the status-list task calls data.datasetsWithAttribute("retrieve", (String)null, true) to collect the nodes marked for retrieval. Inside the loop, after paging until ViewComplete is no longer "N", it calls statListRequest.datasetsByName("statusList", (String)null, true) to gather the records. The cast only chooses which overload the compiler binds to. I want plain null at every such call site, the same way I'm changing the work-type, work-item and LOB field-post tasks. That way the calls no longer depend on the second parameter being declared as String.

The risk is ambiguity. If these helpers still have more than one three-argument overload that could take null in the middle position, a bare null will fail to compile. I need to check the dataset class's signatures before I drop the casts everywhere. I'm probably expecting a single matching method. The runtime argument is still null either way, so behaviour shouldn't move. A test should confirm that only nodes named statusList, in any case, among the retrieve-marked ones are handled. It should also confirm that the status list is still populated from the request's statusList records.